The SSL helper leaks streams and hides failures. When trust certificates are loaded, each stream is closed only after its certificate parses. If one fails, that stream and all later ones stay open. The client keystore stream is never closed at all. Worse, if the client keystore cannot be loaded (wrong password, bad format), the error is printed and the connection quietly goes ahead without the client certificate the caller asked for. Streams should be closed on every path, and a client certificate that fails to load should fail loudly.

Today the trust-manager builder loops over `trustStreams`. For each one it adds the generated certificate to the `KeyStore` and then closes that stream inside the loop. An exception from `generateCertificate` or `setCertificateEntry` jumps straight to the catch blocks. That skips the close for the current stream and every later one. `loadKeyManagers` never closes its `inputStream`. Every one of its catch blocks just calls `printStackTrace`, then falls through to `return null`. So a bad password or a corrupt keystore looks the same as "no client certificate configured".

For the trust side, I take the close out of the loop body. I close every stream in a `finally` that walks all of `trustStreams`, null-checking each one and ignoring `IOException` on close. That covers success and every failure, with no double close. I still need to confirm that `trustStreams` is in scope there and cannot itself be null on that path.

For the key side, the `finally` closes `inputStream`. It is non-null inside the guarding `if`. Each catch rethrows as `AssertionError` instead of printing. An `Error` gets past callers that catch `Exception`, so the failure cannot be silently absorbed. I should check the callers to make sure none catch `Throwable` and carry on. The contract of returning null when the stream or password is missing stays as it is. I update the doc comment to say so.

Tests should cover three cases. First, a wrong keystore password throws. Second, a tracking `InputStream` is closed after both success and failure. Third, with a malformed certificate in the middle of `trustStreams`, the streams after it are still closed.